In the chapter list, a chapter's struck-through original cost price renders with its other text paint settings dropped. Anti-aliasing and any other flags the view's paint carried disappear, so the label can look jagged or different from nearby text. The strike-through should be added while the label otherwise renders as before.

When a chapter has a cost price, the adapter shows costPriceView with the price plus the coin suffix. It then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's whole flag set, so whatever flags the TextView's paint carried, probably anti-aliasing among them, are cleared and only strike-through remains. The existing comment even says so. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so the other bits stay set. I am keeping the comment in step with the new behaviour.

Views here are recycled holders. The flag is set on every pass through this branch and OR-ing it again is harmless. What the other branch does to costPriceView, and whether a recycled view keeps strike-through it shouldn't, still needs a look. A test should check that after binding, the paint has STRIKE_THRU_TEXT_FLAG and still has the flags it had before, such as ANTI_ALIAS_FLAG.